The reading screen picks its frame from the sentence quest type, but the factory still matches on old quest type names. Symbol-choosing, pinyin-typing and the final statistic screens must get their own frames again, not the plain reading frame.

Right now the factory's switch on `sentenceQuest` matches finalExercisesCompleted, lectionCompleted, exercisesCompleted, combineFromparts and typeTranslatedMeaning. The exercise generator works with `SentenceQuestType.chooseSymbols` and `typePinyin`, and the grouped test screen sets `debugModeType` to `chooseSymbols`. So the factory probably names constants that the enum no longer has, and the code either fails to build or drifts from what the generator produces. I keep the mapping as it is and only change the labels. chooseSymbols goes to `CombineSentenceFromWordsFrame` and typePinyin to `TypePinyinMakeSentenceFrame`. The exercise, reading and HSK reading final statistic types go to the three completed frames.

The default branch is the edge case that matters. Any type that doesn't match falls silently to the plain reading frame, so a wrong name gives no error, just the wrong screen. I still need to check the enum for the exact spelling of the three final statistic constants, and look for other switches that use the old names. A test should walk the quest types and check the frame class for each. It should also confirm that reading and any unlisted type still get the plain frame.